When a QR input session goes into the background while a result is still resolving, the coordinator's phase gets recomputed and leaves the Resolving state, even though that work is retained. A new session can also inherit a stale picker-pending flag. Both should keep state consistent across pause and restart.

In the background-pause path the coordinator drops a camera recognition lease and computes retainWork. That value already treats inputPhase == QrInputPhase.Resolving as work to keep. It then calls recomputePhase() unconditionally. Because resolving is explicitly retained, re-deriving the phase at this point can probably move it out of Resolving while the resolution is still in flight. The result is a QrBackgroundPause with retainWork true but a phase that no longer says resolving. The simplest fix is to skip recomputePhase() while the phase is Resolving and recompute in every other case. I prefer that to changing recomputePhase itself, because other callers probably rely on how it behaves today.

Separately, starting a session bumps sessionId and clears pickerAttempt, pendingInput and recognitionLease, but it leaves pickerPending alone. A pending picker from the previous session would then count toward retainWork in the new one. I reset it alongside the others. Tests should pin two things. First, pausing during Resolving keeps that phase and reports retainWork. Second, a fresh session after a pending picker starts with pickerPending false.